Screens that host the routing-guide timer banner bind incorrectly. The banner inflates its layout without data binding, so its root keeps its data-binding tag, and the screen's binding reads that tagged view as one of its own includes. Those screens should bind cleanly, and the inflate-every-layout test should keep guarding this.

RoutingGuideLayoutBanner inflates layout_timer_banner through a plain LayoutInflater. That leaves the data-binding tag on the banner's root view, and the enclosing screen's binding probably picks up that tagged view as an include. If I inflate through LayoutTimerBannerBinding.inflate with attachToParent true, the generated binding clears the tag, and the banner still finds count_down_text_view with findViewById. I could instead strip the tag by hand after inflating, but that duplicates what the generated binding already does and depends on the tag format. I'll leave a short comment explaining why the banner goes through its binding.

In InflateEveryLayoutTest, the mapper is loaded by reflection with a comment saying it only exists once every binding it imports compiles. The banner now imports a generated binding class directly, so the project already depends on generated bindings at compile time. Referencing DataBinderMapperImpl directly is clearer and makes a missing mapper a compile error rather than a runtime failure. That also lets me drop the DataBinderMapper import. The test should still collect every layout whose "layout/<name>_0" tag the mapper maps to its id and check that each one inflates to its binding.